The login tests only check that an empty field is refused. Nothing checks that a wrong access code is refused. A login with the right name and email but a bad code must show a "Log in failed" dialog and must not move on to another screen. A test should pin this down.

Right now the test for the login screen, emptyFieldIsRefusedOnce, logs in as flora with an empty email field. It asserts that exactly one dialog titled "Empty field" appears and that no activity starts. It never tries a filled-in form with a wrong code. So a regression that let a bad code through, or failed without telling the user, would go unnoticed. I would rather extend this test than add a new one. The two cases are the same kind of refusal, and reusing the flow lets me check the dialog count across both attempts.

After the empty-field check, I log in again through TestSupport.logIn with FLORA_EMAIL and the code "9999". I then assert that the shown-dialog count is now 2, which means exactly one more dialog and not a repeat of the earlier one. I also assert that the latest dialog is titled "Log in failed" and that no activity has started. The test's name changes to match both cases. Whether "9999" never matches flora's real code probably needs a look at TestSupport.